Several local variables in the model-building utility have names that hide what they hold. A single reach node is called `nodes`. A peak step index is called `val`. An elevation series taken with `ELEV` is called `volTS`, which suggests volume. Anyone reading or changing this code is likely to be misled, especially in the elevation case. These names should be corrected so that each says what it holds, and the behaviour must stay exactly the same.

The reach loop walks `re.getNode(i)` for each index below `getNodeCount()` and stores one `RssNode` in a variable named `nodes`. The plural makes it look like a collection. I'll call it `reachNode`, because it holds the node belonging to that reach. Further down, `routeTs.getPeakStep()` lands in `val` and bounds a loop that writes 100.0 from day 0 up to and including that step. `peakStep` fits the comment above the loop, which already talks about "the peak step inclusive". The loop keeps `<=`, so the inclusive upper bound stays as it is.

The most misleading name is in the control-structure setup. The array comes from `sf.getTSContainer(ELEV)`, and the `otherName` built next to it uses `getParamName(ELEV)`, yet the variable is `volTS`. Anyone reading that would assume storage volume feeds the engine series. Renaming it to `elevTS` makes the name agree with the parameter it is fetched with.

These are local renames only. I'm not moving code or adding helpers, and each new name has to cover all its uses in its own scope: `reachNode` for the `getTSRecordProxy(FLOW)` call, `peakStep` in the loop condition, and `elevTS` where it is passed to `getOrCreateTS`. The same tidy-up fits the state-variable engine, where `xrpd` and `xv` would read better as `proxy` and `values`. No new test is needed for the renames themselves. Existing tests covering route seeding and control-structure series creation should pass unchanged, and that is enough to confirm nothing moved.